When a customer picks a suggested related product in the self-ordering menu, it goes straight into the order. It skips the option or configuration popup that the same product gets when chosen from the menu. Suggestions from an earlier order also stay around after a new order starts. Both paths should behave the same, and each new order should start with no suggestions.

Right now, selecting a related product calls mOrder.addProductService(productService, true) directly and then invalidateRelatedProducts(productService) so that its own suggestions show up. That bypasses whatever showProductPopup does for a normal menu pick. The name suggests a popup for configurable products and a direct add otherwise, but I still need to confirm it. So a product that needs choices can enter the order unconfigured. I'll route the selection through showProductPopup instead of copying its logic here. That probably also means refreshing related products happens wherever the normal add path does it, so I drop the explicit invalidate call. I should check that showProductPopup really refreshes suggestions after the add, including after the popup is confirmed. The invalidateView call and the surrounding try/catch stay.

Separately, initWithNewOrder replaces mOrder but never clears mRelatedProducts, so old suggestions carry over into a fresh order. I'll clear that list there. Tests should cover three things: a configurable related product opens the popup rather than being added, a simple one is still added, and starting a new order leaves no related products.